When the token file on external storage exists but is empty, reading the backend token crashes instead of treating it as missing. A device with a saved token should then get that token written back into the file. The internet connectivity check also hardcodes a fixed site and should use a configurable address.

The token reader first checks isReadStoragePermissionGranted and file.exists(), then takes file.readLines()[0]. An empty file gives an empty list, so that index throws and the app start fails. I'll switch to getOrElse(0) { "" }. An empty file then behaves like a missing token, and the existing fallback probably rewrites the file from the token kept in shared preferences. I want to confirm that caller logic treats "" that way. A test app that grants storage permission, mounts external storage, saves "SMO-DEMO-TOKEN-0001" to preferences and writes an empty file should see that token in the file after onCreate.

The connectivity check builds its URL from a hardcoded string. Reading it from the R.string.internet_check_url resource through BGSmallOfficeApp.context lets it be changed without code edits. That resource has to be defined in strings.xml. The rest of the request setup, including the headers and the timeout, stays as it is.